The class that builds the per-app click callbacks in the item content is called AppEntryAction, and that name does not say what it is: a click handler whose branch is chosen by a trailing integer. Give it a name that says it handles clicks, so the remember blocks and their comment read clearly and stay consistent across the project.

Right now ProcessItemContent remembers two callbacks for each app. Each is only recomputed when changedInstance reports that app, this.$context or this.$scope has changed, or when nothing has been stored yet. Both are instances of AppEntryAction built from the same captured values: app, $context, $scope, $expandedPackage and $selectedApp. They differ only in the final integer, 0 for onSelect$iv and 1 for onSuperuser$iv, which picks the branch that runs. The name AppEntryAction hides the fact that these are click callbacks cast to Function1. I am renaming the class to ClickHandler. Splitting it into two classes would also work, but the single class with a branch index is what the code already uses, so I only change the name.

The constructor arguments, the branch indices and the remember/changed logic all stay as they are. The comment that names the class has to change along with the class. The class's own declaration, and any other place that references it, probably lives elsewhere and needs the same rename, so I will search the whole project. Since behavior should not change, the test to run is whether selecting an entry still takes branch 0 and the superuser action still takes branch 1.